On the change-password screen, confirming a new password can crash the app. The check that the password doesn't contain the username relies on a user record loaded from the local contacts table or from an enterprise-user sync. If that lookup hasn't succeeded yet, or the sync fails, the record is missing and pressing confirm crashes. The username rules must still be enforced in that case, using the logged-in user's name. This matters because a sync failure is silently ignored, so users can hit the crash with no warning.

In sure(), the password validation calls user.getUsername() three times. The first is the argument to PublicUtils.checkpassword2. The second is the Chinese-character matcher that sets flag2. The third feeds the toCharArray loop that builds the reversed username to reject case variants. user is only populated once the local-table lookup in init() or the GetEnterpriseUsers sync callback succeeds. Sync failures are ignored, so user can still be null at confirm time, and the first of those calls throws before any message is shown.

I'll resolve the username once at the top of the validation. If user is non-null I use its username; otherwise I fall back to getCurrent().getUsername(), the logged-in account. sure() already calls getCurrent() just before this, so it is the natural source. All three uses then read that single local, so they always agree. Skipping the username checks when user is null would drop part of the password policy exactly when the sync is flaky, so I'm not doing that. Blocking confirm until the sync succeeds would leave users stuck with no feedback.

One edge case still needs a look: whether getCurrent() itself can return null or return a null username. I'm relying on the logged-in user being available on this screen. The doc comment on GetEnterpriseUsers should no longer say sure() fails on user.getUsername().

A test should cover confirming with user left null. It should show no crash and still give the "contains username" rejection for a password built from the current login's name, including the reversed, case-changed form.